The record view marks itself initialised even when the camera fails to open, so a later attempt to record never retries opening it. Separately, when the preview size changes, the NV21 callback buffer keeps its old, possibly too small size. Recording should recover from a failed open and get correctly sized frames.

Right now the setup path calls initCamera, ignores its boolean result and sets bIsInit to true anyway; there is even a comment saying so. Since startRecord probably checks bIsInit before deciding whether to init, a failed open leaves the view stuck with no camera. I'll assign bIsInit straight from initCamera's return. Then a failure leaves it false and the next startRecord tries again. Whether initCamera returns false on every failure path, and whether a retry is harmless after a partial open, still needs a look.

In initCamera, mCallbackBuffer is allocated only when null, from the preview width and height. If setCameraParams picks a larger preview size on a later init, after switching cameras for example, the stale buffer is too small for a frame. I'll always read the size and reallocate whenever the buffer is null or shorter than width * height * 3 / 2. A larger buffer is kept as is. A test should cover a failed open followed by startRecord, and a reinit at a bigger preview size.